When a file is picked through the open-file dialog reached from the first handler, nothing happens: the channel list and format label are not filled in. Only the button path reads the chosen file. Both ways of choosing a file should load it the same way.

Right now the first handler sets the directory and default file on openFileDialog1, shows the dialog, and then does nothing with what the user picked. button1_ActionPerformed, by contrast, shows its own loader dialog. It builds fullname from loader.getDirectory() and loader.getFile(), clears label1 and choice1, and then reads the header so the channel list gets one item per station. It also enables choice1 at the very start, before any dialog. So the dialog path silently drops the selection.

I'll pull the reading half of button1_ActionPerformed out into a method that takes a directory and a file name, and call it from both places. That's better than copying the block into the first handler. Enabling choice1 moves into that method too, so it happens only once a file has been chosen, not when the button is first pressed. One edge case is a cancelled dialog, where getFile() probably returns null. That null would end up in fullname, and the first caller's empty catch would hide any exception; this path still needs a look. A test should check that choosing a file through either dialog fills choice1 and label1 identically.